The recipe detail screen needs to show nutrition information from the backend's newer nutrition endpoint, which returns a different shape of data from the existing nutrition call. Today the recipe repository can only fetch the older nutrition data, so the presentation layer has no path to the new response. Callers should be able to request the new nutrition data for a recipe by id and type, and get back a domain model. The existing nutrition call must keep working unchanged so current screens are not disturbed while the new one is adopted.

The recipe repository implementation exposes getRecipeNutritionData, which asks the net data store for a RecipeNutritionDataEntity and maps it to a RecipeNutritionDataModel through nutritionDataEntityMapper. That is the only path to nutrition data. The new endpoint's payload doesn't fit the old entity, so it needs its own chain from data store to domain model. The repository interface, the data store interface, both data stores and the retrofit net implementation each get a matching getRecipeNutritionDataNew. This class is the link that turns the new entity into a domain model.

I'm adding a parallel method rather than changing the old one. The existing method has callers, and a shared signature would push a single model onto two different responses. The new method follows the old one exactly. It calls getNetDataStore().getRecipeNutritionDataNew(editor) and maps through a RecipeNutritionDataEntityNewMapper. The editor carries the id and type that the retrofit layer passes to the service. The model is RecipeNutritionDataNewModel. The new mapper is built from a nested item mapper, probably because the response carries a list of nutrition items.

For wiring, the other mappers here are fields assigned somewhere else in the class, probably through the constructor or injection, and I'd need to check how. I'm instantiating the new mapper inline in the field initializer. It has no dependencies beyond its nested item mapper, and this keeps the constructor and its callers untouched. It is less consistent with how the sibling mappers are set up, and I may move it later. The cache data store will return null for the new method, the same as for the old nutrition call. Since this method always goes through getNetDataStore(), that null isn't reached here. Anything else that implements these interfaces still needs a look, because each one must add the method to compile.

A test should stub the net data store to emit a known new entity. It should check that getRecipeNutritionDataNew emits a model with the top-level fields and each nutrition item mapped correctly. It should also check an empty or missing item list, since the nested mapper has to cope with it. Another test should confirm that getRecipeNutritionData still uses the old mapper and returns the old model.